The notification settings screen never loads the user's settings and cannot save a change, because the view model does nothing with them. Opening the screen should fetch the settings from the server and show a loading state. Switching a notification type off should save it and then show the settings as the server returns them. Any failure should appear as an error message.

Right now `NotificationViewModel` launches an empty coroutine in `handleIntent` and never calls the settings use cases it is given. `NotificationSettingsHolder` (invoked with `Unit`) and `NotificationSettingsProvider` (invoked with a `NotificationSettingsUpdateRequestDto`) each return a `Flow<Any?>` with retries. The blocks behind them emit a `Result` that holds either the mapped settings or a `ServerError`. The doc comment I am writing says the use cases may nest the settings inside more than one `Ok`, so I unwrap `Ok` in a loop until I reach the payload. Loading and updating have the same shape, so I put one private helper, `collectDataWithLoadingSafeCall`, around both instead of writing the collection twice. The load on start and the update call should both go through it; I still need to check how those call sites fit the rest of the class.

The helper raises `isLoading` and clears any earlier error in `onStart`, and lowers `isLoading` in `onCompletion` so loading ends on success and on failure alike. It also has `catch` turn a thrown failure into `isError` with the exception's message. An `Err` payload shows `errorMessage()` of its error. A `NotificationSettingsApiResponseDto`'s `notificationSettings` replaces `notificationSettingsResponseDto`, and any other payload is ignored. The Robolectric test against the backend replacement should check three things: settings load with `newFollower` true, updating `newFollower` to false shows up in state, and an untouched flag such as `newChatMessage` stays true.